In the cloze paragraph list, rows pick up state from other questions as they scroll. A row whose first or second text part is empty can show leftover text from another question. Selections can also appear to be recorded against the wrong question. Each row should show only its own text and should record the user's spinner answer on the question it belongs to. Otherwise the quiz shows wrong content and tracks answers incorrectly.

In onBindViewHolder, txtPartOne and txtPartTwo are assigned only when model.partOne or model.partTwo is non-empty. There is no else branch, so a recycled holder keeps whatever text the previous binding left there. I'll clear each view to an empty string in the else case. The spinner has a similar problem. Its onItemSelectedListener is set further down. When the holder is reused, the old listener is still attached while the adapter and selection are being reset. That old listener probably fires and writes to the previous row. Nulling the listener right at the start of the spinner setup stops that before the new listener is installed.

Inside the listener, the code writes the result to clozeParagraphItem[position]. That position is captured at bind time, and it can go stale if the list changes. The model object bound to the holder is the right target, so I'll set model.userSelectItem directly. The listener already reads from model.clozeParagraphItems, so this keeps it consistent. The background choice for true and false answers still reads model.userSelectItem, so it matches. A test should scroll a list that mixes rows with and without parts and check that no stale text shows. It should also check that picking an answer changes userSelectItem only on that row's model.